Several shared singletons (the BLE request handler's command lookup tables, the Wi‑Fi client helper and handler, and the device model) expose their state through hand-written get/set functions, so callers in the Wi‑Fi setting, AI resource, AI creation, preset and BLE queue code read like Java rather than Kotlin. We want that state exposed as ordinary Kotlin properties and every caller reading and assigning it directly. Nothing observable should change: the same values are stored, the reconnect happens after host and port are set, and the same acks and dialogs appear.

Today `OnWifiSettingReqHandler` resolves the incoming command through `BLEServiceRequestHandler.getWifiSettingCmdMap()`, keyed by the header command read as a little-endian Int. On `UpdateWifiStatusReqCmd`, and in the later branch, it calls `WifiClientHelper.setPort`, `setHost`, `WifiClientHandler.setDeviceName` / `setDeviceAddress`, and then `reconnect()`. It then calls the two handler setters again outside the address check. When `connectStatus == 1` it records `DeviceModel.setLastDeviceName` and `setLastFirmwareVersion`. It also reads `DeviceModel.getLastDeviceName()` for the Base64 "w" field, for the scan-list lookup, and inside the two dialog messages. None of this logic is wrong. The problem is the shape of the API: explicit accessor functions on Kotlin objects, which makes every call site noisier than it needs to be.

The cause sits in the owning objects, not in this handler. Once `port`, `deviceName`, `deviceAddress`, `lastDeviceName`, `lastFirmwareVersion` and the command maps (`wifiSettingCmdMap`, `aiResMap`, `aiCreationMap`, `presetManagerMap`) become properties, the old function names go away. Every caller has to switch to property syntax in the same change or the build breaks. That includes this handler, `BleRequestQueueHandler`, `PresetManager`, `OnAiResReqHandler`, `AiResServerReqHander` and `AiCreationManager`, and probably other files that still need a search for `getLastDeviceName`, `setPort` and similar names.

I could keep the functions and add properties alongside them, or mark the functions deprecated. That leaves two ways to do the same thing and gains nothing, because every caller is in this project. I'm converting outright. I'm leaving `WifiClientHelper.setHost` as a call. It may carry logic beyond a plain assignment, and turning it into a property is a separate decision I haven't looked into yet.

The main risk is hidden behaviour in the old setters. If `setPort` or `setDeviceName` did anything beyond storing a value, such as logging, validation or notifying a listener, that work has to move into the property's custom `set`. Otherwise this edit quietly drops it, so I need to check each owning object before converting. Nullability has to match too. `lastDeviceName` is still followed by `?: ""` before `toByteArray()`, so it must stay nullable. `port` receives `port?.toInt()`, so the `let` still skips the write when the port is null and the old port is kept. Call order matters as well. Port and host have to be written before `reconnect()` so the reconnect uses the new endpoint. In `BleRequestQueueHandler` that means writing `port`, calling `setHost(addr)`, and doing the handler assignments before `reconnect()`. I keep the exact argument pairing each call already passes, `wifiPassword` into `deviceName` and `wifiAccount` into `deviceAddress`. Changing what gets passed is outside a syntax-only conversion, and whether that pairing is intended is something to check separately.

The map lookups have the same miss semantics as before. A key missing from the map gives null. `wifiSettingCmdEnum?.let` then skips the request without an ack, `PresetManager` leaves `handled` true, and `AiCreationManager` still skips its `enum != null` branch. The property just has to return the same map instance the getter did.

A test should pin down that after an `UpdateWifiStatusReqCmd` with a port and address, `WifiClientHelper.port` and the handler's `deviceName`/`deviceAddress` hold the expected values before `reconnect()` runs. It should check that a null port leaves the earlier port in place. It should check that `connectStatus == 1` updates `DeviceModel.lastDeviceName` and `lastFirmwareVersion`, and that the "w" field encodes an empty string when no name is stored. Finally, it should check that an unmapped command id is still ignored.